When someone taps login on the attendee login screen and the screen is rebuilt before the server answers (a rotation, for example), the answer still lands on the fresh screen and is acted on as if that screen had asked for it. A reply should only be acted on by the screen that sent the request. A rebuilt screen should stay on the attendee login form, and a new tap on login should still take the attendee through to the attendee area.

The attendee login flow keeps the server's answer in the view model, which is exposed through getAttendeeLoginResponseObservable and survives the activity being rebuilt. The login fragment probably observes that value and acts whenever it changes. After a rotation, the new fragment subscribes again and is handed the stored reply, or receives it when it arrives late. So a screen that never sent the request still navigates or shows a result for it. The root cause is probably that the reply carries nothing tying it to the screen that asked.

I could wrap the reply as a one-shot event, or clear it once it has been read. Neither fits well. The reply can arrive after the rebuild, when only the new observer exists, so a one-shot event would still be consumed by the wrong screen. I would rather have each screen remember which request it issued and ignore any reply that is not its own. That still has to cover the normal case: a tap on the rebuilt screen must send a fresh request whose reply is honoured. The fragment, the view model, or both probably need to change, and that needs a look.

The test should hold the server's reply until after the activity is recreated. It should wait until the observable really holds a value, so we know the stale reply has landed. Then it asserts the destination is still attendeeLoginFragment and taps login again. Finally it expects AttendeeActivity to be started, which shows that skipping a stale reply does not block a new login.